The protobuf-lite message classes built on o0O00oO0, among them MetricsList, ScanMetrics, ModelCatalog, ScanConfig and DetectorOptions, call base-class helpers whose names say nothing about what they do. Examples are OooOo0, OooOoOO, OooOO0, Oooo00O and OooOo. Anyone reading or changing these messages has to guess what each call does. The helpers should carry descriptive names that match their protobuf-lite roles, used the same way across every message class, so the code can be read and kept up without guesswork. Runtime behaviour must not change.

Right now MetricsList sets metrics_ from o0O00oO0.OooOo0(). In addMetrics it checks metrics.OooO00o(), and when that is false it replaces the list with o0O00oO0.OooOo0O(metrics) before adding. Its static block registers the default instance through OooOoOO. newBuilder casts the result of defaultInstance.OooOO0(). The dispatch override is named Oooo00O, and its case 2 returns OooOo(defaultInstance, "", ...). From how they are used, these are the usual protobuf-lite helpers. They create an empty list, report whether a list is modifiable, make a mutable copy, register the default instance, create a builder, run the dynamic method dispatch, and build the message info. The names hide all of that.

I'll rename them to emptyProtobufList, isModifiable, mutableCopy, registerDefaultInstance, createBuilder, dynamicMethod and newMessageInfo. I'm renaming at the declarations on o0O00oO0 and on the list type o0O0OOO0. Wrapping the old names in local helpers would leave the unclear names in place underneath. The float lists in ScanMetrics need the same treatment: OooOOo becomes emptyFloatList, OooOOoo becomes mutableCopy, and the float list's OooO0oo becomes addFloat. That makes mutableCopy an overload for both list types, so I need to check that both signatures resolve cleanly. DetectorOptions reads o00OOO0_2.OooO0oo, which becomes EMPTY. That field name matches the float-list add method by coincidence, but it sits on a different class, so each rename must stay on its own declaration. dynamicMethod is an override, so the base declaration and every subclass have to change together, or the override stops matching. Any other callers of these members also need a look.

The behaviour stays the same. The switch cases, the message-info arguments and the copy-on-write check are all unchanged. A test should build a MetricsList through newBuilder, add several ScanMetrics with float values, and serialize it. It should then parse the bytes back and confirm the round trip is equal and the default instances still resolve.